The daily orders screen for HK trading has fallen out of step with the shared dialog helper and the trade-host interface. Those were renamed, and sibling screens such as the trade, daily orders and withdraw fragments are being moved to the new names. Until this screen is moved too, the module does not build. It should build again and behave exactly as it does now: the same date picker theme, popups anchored at the bottom of the root view, and stock selection passing the code and exchange.

This fragment still calls the old names in two places. It asks DialogHelper for the date picker theme through getDialogThemeResId. It forwards a tapped order's code and exchange to the host through tradeHost.selectStock. It anchors the CancelOrderPopup and the FastChangeWindow with showAtLocation on getView().findViewById(R.id.root_view). The helper and the host interface now use getDialogTheme and onStockSelected, so these calls have to follow. This is a rename only: the arguments, the null check on tradeHost, and the order of showing the modify popup before requestStockInfo all stay as they are. requestStockInfo has to keep running after the popup is shown, because updatePosition and updateMarket only fill a popup that is showing. I am not adding a compatibility alias in the helper, because the other callers are moving to the new names directly.

For the two popup anchors, I add an explicit (View) cast on the findViewById result. The withdraw fragment makes the same change, so its anchor's type is clear to the compiler no matter how findViewById is declared in this base class. It probably changes nothing at runtime. Other files still need a look for leftover calls to the old names. A check should confirm three things: the date picker still opens with the helper's theme, both popups still appear at the bottom of root_view, and tapping an order still sends its code and exchange to the host.